Several parameter and local variable names in this test activity are generic, like paramAnonymousAdapterView, paramAnonymousView and paramView. They make the click handlers hard to read. They should be renamed to short, conventional names so maintainers can follow the code, with no change in behaviour.

In MoreIMJAPITestActivity the list's item-click listener takes its first two arguments as paramAnonymousAdapterView and paramAnonymousView. Neither is used: the listener only reads pos to set currsample and the label text. The activity's onClick takes paramView and switches on its getId(). These names are unclear and noisy. Android's own convention for these callbacks is parent and view, so that is what I will use, and onClick's argument becomes view. The same cleanup has already been done in the files that used similar names, such as localIntent, localFileReader, localMap and localIntentFilter, so the naming stays consistent across the project.

This is purely a rename, so the edge cases are just scope. The new names must not shadow a field, and each use inside a method must be renamed with its declaration. In onClick the switch must read view.getId(). The signatures still match the interfaces because parameter names do not affect overriding. No new test is needed: the build compiling and the existing click paths, for example printAsync, acting as before is enough.